The deep-link screens have no test coverage of their headers. The quick-login screen opened from another app, and the third-party authorization screen, are checked only for their body content: the name, the prompt, and the confirm flow. If the toolbar title or its back control went missing or showed the wrong text, nothing would catch it. The tests should confirm that each screen's toolbar shows the expected title and a "返回" back control.

Today DeepLinkTest starts AuthQuickLoginActivity and checks only that tvName reads "张师傅" before clicking btnOK. For ThirdAppAuthActivity it checks only the tvPrompt text before the same click. The toolbar is never looked at, so a broken header layout or a missing title string would pass silently. Other screen tests are gaining the same kind of header check. PasswordTest checks "请认证" on the guide's toolbar, and FerryMarketTest checks "渡柜详情" and "返回". So I want these two screens pinned the same way, right after they start and before anything is clicked.

I'll use the shared Screens.shows helper against the view found by R.id.toolbar, as the other ScreenTest subclasses now do, and not cast to Toolbar and read getTitle. A title-only check would miss the back text, and shows probably looks through the toolbar's whole subtree for visible text. Each screen gets one assertTrue that needs both its title ("快捷登录" and "授权登录") and "返回". This only needs a new static import of shows. The assertions should check what a user sees in the header, not how the title view is built.